The club's score value is called "rating" in some places and "coins" in others. Levels documents it as rating and names its divisor table ratingDivisors, while the getters, setters and bounds (maxCoins, minCoins) already say coins. Readers can't tell whether these are one quantity or two. The same value should carry one name, coins, everywhere.

Today Levels describes the ScoredLevel formula in terms of "rating / ratingDivisors" and calls the club's bounds "rating" in the doc comment, even though those bounds are already named maxCoins and minCoins. ScoredLevel reads the value through world.getCoins() and writes it through addCoins(), yet it keeps it in a local called rating and divides it by Levels.ratingDivisors. In GameMap, the clamped value is stored in this.coins but reported through stats.addRatingChange. So a single quantity carries two names.

I'll settle on "coins", since the accessors, the field and the bounds already use it. That means renaming ratingDivisors to coinsDivisors and fixing the doc comments on the formula, the bounds and the boosts. Every reference has to follow: ScoredLevel's locals, StatsTracker's per-period array and its methods, ItemEffect's fields, the report accessors and IconShopScreen. The numeric values stay as they are. I'm leaving Ids.RATING_LABEL alone for now, because it is a resource id and probably needs its own look. No behaviour changes, so the test is that the code compiles and the coins changes stay identical.